The generated scripting interfaces still import Record and TypeClass from the old package root and build each CLASS constant from its name alone. The library has moved these types into its types subpackage. TypeClass now also carries the raw four-char class code. The interfaces need to compile against the new layout and identify their classes by code as well as by name.

Right now Item declares CLASS as new TypeClass("item") and imports Record and TypeClass from com.fenrerix.japlscript. Both now live in com.fenrerix.japlscript.types, so the imports have to move. The constructor is also no longer what I want. TypeClass.getInstance takes the name, the raw «class xxxx» form and two further arguments. I pass null for those two here, which probably means "no superclass / application context". The raw code "«class cobj»" matches the existing @Code("cobj") annotation on Item, so the two stay consistent. Going through a factory rather than the constructor probably lets identical class descriptors be shared.

Every other generated interface needs the same treatment: Application, Node, Stream, Color, Phone, Person, Text, PrintSettings and the rest. That covers fully qualified references in method signatures, including Alias and Record. A test should check that Item.CLASS carries both the name "item" and the code cobj, and that it equals the TypeClass resolved for «class cobj» at runtime.